The order-processing loop in the smart lock bus device still reads like pre-generics Java. It casts each queued order to String, fully qualifies java.lang.Long, and unboxes by hand with longValue(). This noise makes the timing logic harder to read. It should be tidied to plain modern Java without changing which orders run or when.

The loop goes through orders by index. Each entry is cast to String. The timestamp is the text between the first and second space, and it is parsed with java.lang.Long.decode(...).longValue(). If it is at or before System.currentTimeMillis(), the order is dispatched and removed with remove(i--) so the next entry is not skipped. The explicit cast only makes sense if orders is untyped. Since I'm dropping it, I need to confirm orders is declared as a String-typed list; that probably comes with a related field change I'll check. The LED display device has the same loop and gets the same cleanup, so the two stay in step.

I'm keeping Long.decode rather than switching to Long.parseLong. decode also accepts hex or octal prefixes, and changing the parser could alter which order strings are accepted. Autounboxing into orderTime matches longValue() exactly, and a malformed timestamp still throws the same way. A test should check that due orders fire and are removed, later orders stay queued, and adjacent due orders are not skipped.